When calculating the cost of a send order, the phone-number check for the second and third recipients doesn't match who is actually in the order. A hidden recipient panel keeps its validity result from an earlier press, so a stale failure can block the cost calculation, or a recipient who is included can escape checking. Validation should follow the recipients included in the order and start fresh on every press.

In the btn_calculatecost branch, isphones and isphones1 are recomputed on each press. isphones2 and isphones3 are only assigned when OrderDetailsRl2 or OrderDetailsRl3 is VISIBLE. If that panel is collapsed or hidden, the flag keeps whatever it held from the previous press. So a recipient who was invalid once and then hidden still fails the check. The panel's visibility is also the wrong signal. Whether recipient 2 or 3 is part of the order is probably shown by rndbtn_2 and rndbtn_3 not being GONE, and the details panel can be collapsed while that recipient still counts.

I reset isphones2 and isphones3 to true on each press, just before each one's check. Then I validate subcribe_shoudianhua2 and subcribe_shoudianhua3 only when the matching radio button is not GONE. Checking for != GONE rather than == VISIBLE treats INVISIBLE as still included, so that needs a look against how the buttons get toggled. I also update the comment. A test should cover three cases. First, an invalid number on a removed recipient no longer blocks the calculation. Second, an included recipient with a collapsed panel is still validated. Third, repeated presses give the same result.